Unsaved relation links (ones with no relationId yet) all compare as equal to each other. So removing or checking for one unsaved link in a list can hit the wrong one. Each unsaved link should count as distinct, so list operations act on the intended link.

Right now `DynEntityRelationImpl.equals` treats two relations as equal when their relationIds are both null, because of the `==` short-circuit, or when both are non-null and equal. So every link that has not been saved looks identical. `List.remove` then drops the first unsaved link it finds, not the one passed in, and `contains` reports true for any unsaved link. That is the bug. The fix is to drop the null-null case and require both ids to be non-null and equal.

A link with a null id then equals only itself. I need to confirm that the method starts with an identity check before the type check; otherwise an unsaved link would not even equal itself. `hashCode` also needs a look. If it hashes relationId, unsaved links share a hash, which still satisfies the contract. A test should cover three things: two distinct unsaved links are unequal, `List.remove` removes the exact unsaved instance, and saved links with the same id stay equal.